Many classes import MeRepository2 under the alias MeRepository. That hides the real type name, makes searches and navigation misleading, and confuses readers who look for a MeRepository class. Every consumer should refer to MeRepository2 by its actual name, with no change in behaviour.

At the moment ParentLorviNiaViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository and declares its constructor parameter with that alias. The same pattern repeats across many consumers, including LorviNiaViewModel, the teen and intro variants, OffboardingIntroViewModel, the action use cases, InAppUpdateManager, AtmMapViewModel and others. The alias adds nothing. It only makes a grep for MeRepository2 miss these usages and suggests an older type that may no longer be what is injected. I plan to drop the alias in every file together, because a half-done rename leaves the codebase inconsistent.

The fix is only to import MeRepository2 directly and change the parameter types. Since an alias resolves to the same type, DI wiring and call sites stay the same. Parameter names such as meRepository stay as they are, so the class bodies need no edits. I still need to check that no file also has a real MeRepository in scope. A successful compile is the main check. Existing tests should pass unchanged.